The table-data sync action is hard to read and easy to misread. The compare helpers return true when nothing differs, yet their results are stored in variables named as if true meant "changed", so the update logic reads as inverted. Other names are vague or break Java conventions (temp1, dsName, Jrole, needpassword, a capitalised local list, a method with a lowercase "get" in the middle). There are also redundant ternaries, needless casts, a literal "-1" and a duplicate map lookup. Please clean this up so the code says what it does, with sync behaviour unchanged.

The sync code works, but its names mislead. compareUserInfo starts five flags at true and sets each to false when a field differs, then returns their conjunction, so true means "unchanged". Yet the flags are called isUsernameChange and so on, and the caller stores the three compare results as isUserInfoChange, isUserCustomRoleChange and isUserCompanyRoleChange, then runs updates when any is false. A comment has to explain this inversion. Renaming everything from Change to Same, including the parameters of updateUserCompanyRole and updateUserCustomRole, makes each condition read correctly ("if not same, update") without touching any boolean logic. I prefer this to flipping the return values, which would mean negating every call site and risks getting one wrong for no gain.

The rest is the same kind of work. temp1 holds a TableDataJRole in two loops, so tdCompanyRole says what it is. The dsName parameters in prepareForTreeTableData, updateEachRow and initCompanyRoleUser are TableData objects, not names, so tableData fits better. Jrole becomes role, ParentMarkNoDepartment becomes parentMarkNoDepartment, needpassword becomes needPassword, and isTreeConfigRightAndgetDepartmentInfoFromTableDataSyncDB gets a capital G. Each rename is private to this class, so I only need to update the call sites within the file. The "passWordIndex > -1 ? true : false" style ternaries collapse to the comparison itself.

A few spots touch expressions, not just names, so I check them more carefully. The (Long) casts on jb.getValue(...) and temp.getValue(...) inside ComparatorUtils.equals change the static type and add a runtime check that the value is a Long. The runtime object passed in is the same, so equality is unchanged. Where the other side is a primitive long such as departmentID, it autoboxes either way. The Long.valueOf around ALLDEPARTMENTID in the ALL_DEPARTMENT initializer can go if the constant already has a type the Department constructor accepts. Boxing still yields the same id 0, but I should confirm the constant's declared type so the constructor overload does not change.

In checkParentMark, the literal "-1" becomes DEFAULTPARENTIDSTRINGTYPE. That only keeps behaviour if the constant equals "-1", so I need to check its declaration before relying on it. The point is that the root-parent sentinel lives in one place.

In the merge branch of updateEachRow, tempTableDataUser is already looked up and found non-null. The else branch then fetches it again by tableDataUser.getUserName(). The map is documented as keyed by user name, so the second lookup probably returns the same object and can be dropped. I still need to confirm that key is exactly the user name and not some derived form. If it differs, the two lookups could disagree and dropping one would change which entry gets merged into.

Nothing outside the class should be affected, since everything renamed is private or local. Tests should pin down behaviour, not names. A user whose stored fields all match produces no update call. A user differing only in email triggers the field update. Company-role and custom-role diffs still add new relations and remove missing ones. Duplicate rows for the same user name merge their company roles into one entry. A recursive table whose parent mark is "-1" or empty passes checkParentMark, while one whose parent mark has no matching department fails it and logs an error.